The test helper that reads private state from SDK and engine objects fails whenever the field lives in a superclass of the object's runtime class: it throws an AssertionError. Tests need to inspect such inherited state, for example on subclasses or wrapped implementations.

Right now `field` calls `getDeclaredField` only on `owner.getClass()`. That method sees fields declared by that exact class and nothing inherited. So when the owner is a subclass, and the field I want sits in a parent, the lookup raises NoSuchFieldException and the helper turns it into an AssertionError. I could switch to `getField`, but that only finds public fields, and these are private. The right fix is to walk up the class chain with `getSuperclass()`, trying `getDeclaredField` at each level and returning the first match.

The loop has to stop at the top of the hierarchy. When a class has no superclass and the field is still missing, I keep the old behaviour and throw an AssertionError wrapping the NoSuchFieldException. Other reflective failures, such as IllegalAccessException, still fail immediately. If a subclass shadows a field name, the most-derived declaration wins, which seems the least surprising choice. Tests that read inherited engine state should now pass, and a name that is missing everywhere should still fail.